The category menu's expandable list is sized to its content, but when the menu first appears the rows are measured at zero width, so the computed height is wrong and rows can be cut off or spaced badly. The list should show every category row correctly from the first display.

In the setup code, adjustListViewHeight is called on expandableListView right after it is configured, before the view has been laid out. The method builds an EXACTLY measure spec from list.getWidth(), and at that moment the width is probably still 0. Every group and child row is therefore measured at zero width, which inflates or distorts their heights when text wraps, and the fixed height assigned from that total is wrong. The existing comment in adjustListViewHeight already admits this.

The simplest fix is to defer the first call with expandableListView.post, so it runs after the list has been laid out and has a real width. Measuring against the parent's width or using AT_MOST with a guessed width would only approximate the row widths. I'll update the comment to explain the deferral. Later calls, for example after a group expands, probably happen once layout is done and can stay synchronous. That still needs a look. A test should check that on first display the list height equals the sum of rows measured at the list's actual width.